Reloading a MoPub interstitial or native ad replaces the helper's stored ad object without releasing the old one. The previous ad keeps its listener and resources alive, which leaks them. The old ad should be torn down whenever a new one is loaded.

Right now `loadMopubInterstitialAd` and `loadMopubNativeAd` simply reassign `mInterstitial` and `mNativeAd` to fresh `MoPubInterstitial` and `MoPubNative` instances. That orphans the old object. It still holds its activity context, and in the interstitial's case its `interstitialAdListener`. Nothing ever cleans it up. The fix is to call `destroy()` on the existing instance, through a null-safe call, just before building the replacement. That way the first load, where the field is null, is a no-op. I prefer this to destroying at the call sites after an ad is shown, because doing it inside the loader covers every path that triggers a reload.

The test should check the observable effect. After `showAd()` triggers a reload, the first interstitial should not be ready, it should have a null `interstitialAdListener` (which I expect `destroy()` to clear), and it should differ from the new `mInterstitial`, which is ready. The test's banner lookup probably needs loosening to a plain `ViewGroup`, so it no longer depends on `MoPubView`.